On the opinion detail page, tapping a post's comment entry no longer opens its comment panel: nothing receives the comment-click and comment-close events on either page variant, the full one or the simple repost one. Both should open the shown post's comment panel once per tap and allow reopening after it closes.

The subscriber index in the opinions module still points its comment-click and video-comment-close entries at old page classes. The detail page is now OpinionDetailFragment or OpinionDetailSimpleFragment, chosen by list style, so nothing on it handles those events. I am moving the shared handling into OpinionDetailBaseFragment: register with EventBus in onCreate, unregister in onDestroy, and open a CommentDialogFragment only when the event's group id matches the article in OpinionDetailViewModel, no panel is already open, and the fragment is added. The close event clears the held dialog when its id matches. The index entries are being repointed at the two concrete fragments.

The index comment says each entry must match a method declared on the class with that exact name and single parameter type. So the base methods stay open and unannotated. Each concrete fragment declares an override annotated @Subscribe on the main thread that just calls super. This keeps the behaviour in one place and still matches the index. The simple fragment needs the same two overrides. A test should post a CommentClickEvent for the shown post and expect exactly one panel, even after a second tap. It should expect no panel for another post's id. After a VideoCommentCloseEvent for the shown id, a new tap should open the panel again.